The save-long coroutine still edits preferences through the old in-house preferences types. The rest of the data layer is moving to the AndroidX DataStore preferences API, so the long write cannot be handed to a real DataStore edit. It needs to store the long under the given key through the AndroidX mutable preferences.

Today SaveLongCoroutine casts its prefs field to the in-house MutablePreferences. It builds a PreferencesData.PreferenceKey from $key and calls put with the boxed long. It first rethrows any failed resume value and checks $key for null. The stores that run this lambda, such as the loyalty data source, now hold an androidx.datastore.core.DataStore of Preferences and pass the lambda to an edit call. The prefs object it gets is therefore the AndroidX MutablePreferences, so the cast to the old type no longer fits. I switch the imports to androidx.datastore.preferences.core.MutablePreferences and Preferences, build a Preferences.Key from $key, and call set in place of put. I also give Function2 explicit Object type arguments, as SaveIntCoroutine does, so the lambda passes cleanly where a typed block is expected.

The null check on $key still runs before the key is built, and the early Results.throwOnFailure still runs first. A test should edit a real preferences DataStore through this lambda and read the long back under the same key name. It should also check that a null key fails before anything is written.